The bearing entry tests only exercise starts typed as latitude and longitude. Nothing checks that a start given as a UTM grid reference, or as an MGRS reference with its 100 km square, lands at the right place with the right heading. Nothing checks either that the keypad, when reopened on a heading that already has a decimal, refuses a second point or a second decimal digit. These paths are driven through picker wheels and the custom keypad, so a regression there would go unnoticed. The bearing entry tests should cover both grid formats end to end, and the keypad refusal.

The existing test adds bearings through `MapScreens.add` with degree and degree-minute-second strings, then counts three bearings in `CrosspointManager`. The grid formats use a different part of the entry screen. Zone, band and square are chosen on picker dialogs, and easting, northing and heading are typed on the keypad dialog. None of that is reached today, so I want the same test method to carry on after the third bearing, switch format and add one bearing in each grid form.

I'll drive it the way a user would. A long click on `bearing_button` opens `BearingEntryActivity`, which `MapScreens.next` hands back. I touch the zone field and pick 18, touch the band and pick T, and for MGRS also pick W and S on the square wheels. Then I type easting and northing, touch `true_north_bearing` and type a heading, and press `addButton`. I'll reuse the `touch` and `keys` helpers from `MapScreens` rather than write new ones. Each value in the dialogs is set once, by a small picker helper that takes the latest dialog from `ShadowDialog`. It looks up `numberPicker`, `numberPicker1` and `numberPicker2` and skips any that are missing, so one helper serves the one-wheel zone and band dialogs and the two-wheel square dialog. Some wheels show letters through displayed values, and some are plain numbers. So when `getDisplayedValues` is non-null I set the index of the wanted letter, and otherwise I parse the number. Then I click `doneButton`.

For the reference point I use UTM 18T 500000 5100000, which the test expects at 46.05357, -75.0. The MGRS form 18T WS 00001 00001 should give the same point, and the MGRS easting and northing are typed as just "1", so this also shows that short digit strings are read as the low digits of the five-digit field. Both lie on or a metre from the zone's central meridian, so longitude should come out as -75. I check both coordinates to 1e-4. The two headings differ, 90 for UTM and 80 for MGRS, so the heading check also shows the right bearing was read back. I read it as the last index in the store.

After the add I assert `isFinishing` on the entry activity. Then I idle the main looper before reading the store, since the bearing probably reaches the manager through the result path back on the map, after the screen finishes. The count should then be five. I switch formats with the test's `format` helper, 3 before the UTM add and 4 before the MGRS add, which I take to be the UTM and MGRS settings. I still need to check that against the helper.

The second gap is in the edit test. After editing a bearing to 100, the true heading reads "100.0…". I reopen the keypad on that field and press `decimalPointButton`, then `fiveButton`, then `doneButton`. The point should be refused because one is already there. The five should be refused too, because the single decimal place is already used. The field should still start with "100.0". Then the existing cancel path goes on and checks the stored heading is still 100.

The test needs `Dialog`, `NumberPicker`, `Arrays`, `ShadowDialog` and `ShadowLooper` imported, plus the static `touch` and `keys`. No production code has to change for this. The point is to fix the current behaviour in place, so that a break in the picker wiring, the grid conversion or the keypad's decimal rule fails a test.